The data-binding implementation classes in the common module do not use the module's own generated binding IDs and resource IDs. This empty-state binding takes its variable and field IDs from an `ids.BindingIds` holder and its view ID from an `AppResources.Id` class. Sibling bindings each use a different holder. These classes should use the module's standard `BR` and `R` classes, so that the variable IDs callers pass, the observable-field notifications and the view lookups all agree with what the build generates. If they disagree, view models can fail to bind and the empty state can stop updating.

Right now `setVariable` compares the incoming `variableId` against `BindingIds.empty` and `BindingIds.viewModel`. `setViewModel` notifies with `BindingIds.viewModel`. The two observable-field handlers for the empty image and message only set dirty bits 0x1 and 0x2 when `fieldId == BindingIds.all`. The retry button is registered in `sViewsWithIds` at slot 3 through `com.velvoria.android.common.AppResources.Id.button_retry`. Nothing ties any of these constants to the IDs the data-binding runtime and the module's layouts actually use. Callers that bind with the generated `BR` values would probably get `false` from `setVariable`, and the view model would never be stored. If `all` does not equal the runtime's whole-object field ID, image and message changes would never trigger a rebind.

I'm pointing every reference at `com.velvoria.android.common.BR` and `com.velvoria.android.common.R` rather than fixing up the hand-kept holder. The build already generates those classes, and the sibling bindings currently pull IDs from three different places: `ids`, `bindingids` and `variables`. One shared source removes that drift. I also want the whole-object check to use `BR._all` here. This file spells the holder's constant `all` while its siblings use `_all`, which is one more sign the holder is unreliable.

The same move touches the web-view, search-flow and share-dialog bindings. There, include layouts and colours come from `R.layout` and `R.color`, with the action bar layout taken from the `ibase` module's `R`, and the clear button's click binding goes through `ComBDKt.setOnClick`. The dirty-bit logic and the slot-3 cast for `buttonRetry` stay as they are.

A test should check several things:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.empty, bean)` both return true.
- An unknown ID still returns false.
- Setting `emptyImageObs` or `emptyMsg` on the view model schedules a rebind.
- `buttonRetry` is found by `R.id.button_retry` after inflation.